The radio tests leave two behaviours unchecked. The first is what happens when a station carries a preroll ad: playback should wait for the ad, which comes through the IMA SDK, and the stream should not start at once. The second is search over the browsable media tree that car and voice clients use. It is only tried indirectly, through playFromSearch. Tests should pin down that a preroll holds the station in a connecting state without playing, and that a text search returns the matching episode.

Today the radio tests open a station and check subscription gating and playback. A separate test walks the media browser tree: the launcher root, then HOME, then "Daily podcasts" with "Morning briefing" and "Weekend talk". After that it calls playFromSearch("weekend"). Nothing checks a station whose section has a preroll URL set, and nothing calls the browser's search directly. A regression in either place would go unnoticed.

For the preroll case I log in, grant the "radio" product through ProductsTable, set mPrerollAdUrl on section 80 to a JSON blob with an ad_tag_url pointing at a local VAST address, and tap the first station. The SDK's ad player needs a web view the Robolectric host lacks, so the ad never finishes. That makes it hard to assert an ad played. I can assert the stream waits instead. I build a MediaControllerCompat on the service's session token and wait until the state is STATE_CONNECTING. Then I check that AudioPlayerViewModel reports it is not playing. That pins the ordering: ad first, stream after. Probably section 80 is the radio section the first station belongs to; I need to confirm that before relying on it.

For search, I call browser.search("talk") inside the existing browse test. The callback stores its items in an AtomicReference, since the result arrives asynchronously. I wait until it is set and check that the first result's title is "Weekend talk". It sits next to the playFromSearch check, which uses "weekend", so together they cover both search paths. Depending on ordering only for the first item is fine, because only one fixture title contains "talk".